The pack path hash class has two ways of hashing a "namespace/path" pack path: one from stored UTF-8 bytes and one from the namespace and path strings. Only the byte form is still needed. The string form stays in the public API, complicates the class's contract, and has a non-ASCII gap. The class should offer just the byte-based hash, and its documentation should describe only that.

PackPathHash has two entry points today. The byte form runs FNV-1a over a range of a UTF-8 array, from `from` to `to`, and moves a result of 0 to 1. The string form, of(namespace, path), runs the same steps over the chars of the namespace, then '/', then the chars of the path. It gives up and returns 0 when it meets any char at or above 0x80, because it does not encode UTF-8. Two paths must agree: the string form has to match the byte form for every ASCII path, and it stops being a real hash for other paths. If the rest of the project no longer calls the string form, this agreement is upkeep with no use. Keeping a method that can quietly return "no hash" also invites misuse.

I am removing of(String, String) and rewriting the class and file comments so they describe only the byte hash and the rule that 0 becomes 1. The byte loop and the 0→1 rule stay as they are. I still need to search the project for any remaining callers of of(String, String) and for tests that compare the two forms; the test files nearby are already losing core imports, PackPathHash among them. A test that is kept should check that the byte hash never returns 0 and is stable for a given byte range.